The data-package list crashes, or shows wrong usage, on devices whose language uses a comma as the decimal separator (German or French, for example). The used amount is formatted and then parsed back. It should work the same in every locale, because users everywhere see this screen.

In TrafficPackageAdapter, usedFlow is rounded to one decimal by formatting it with a DecimalFormat(".#") and feeding the string to Double.parseDouble. The format uses the default locale's symbols, so on a comma-decimal device it produces something like "62,5". Double.parseDouble only accepts a period, so it throws NumberFormatException and the row fails to render. The same format-then-parse pattern appears in the download progress code (DownFile, DownApk) and in the speed-test handler in WifiCheckActivity, so I'm fixing those in the same pass.

I could replace the round trip with Math.round arithmetic. But the string step carries DecimalFormat's rounding behaviour, and keeping it is the least disruptive change. So I'll pin the format to DecimalFormatSymbols(Locale.US). That way the output always uses a period and stays parseable, while the pattern and rounding don't change. A test should set Locale.setDefault to a comma locale such as GERMANY and confirm that a total of 100 with 37.46 left gives 62.5 with no exception. The displayed text uses a period regardless, since usedFlow is concatenated into it as a double.